The main table's endless scroll does not reliably continue from the days the table was built with, so scrolling past the first or last built day can misbehave. A recreated screen should come back on the visible date it had, not be rebuilt over it. Tapping a day should also read the right year whatever the language. The vacation test must keep checking the right calendar days once the list grows while it runs.

The vacation test clicks rows of the main table by fixed index: 5 for a day inside the vacation, 20 for a day after it. openDay first measures and lays out the ListView, then calls performItemClick with that index. Once buildScheduleRows records its first and last days in currentDate and modifiedDate, the endless scroll works from the edges of the built table. Laying out the list shows the top row, which probably makes the activity add earlier days at the start of rows. Index 5 then points at an earlier date, and the test checks the wrong day.

I would rather not guess how many rows get prepended, since that depends on the endless-scroll code. Instead the test names the day by its date. A small helper reads the "Data" value from activity.rows at the wanted index. Because it runs as an argument, it reads the value before openDay does its layout. After the layout, openDay scans activity.rows from index 0 for an equal "Data" value and clicks that index. It reads activity.rows fresh each time, because building the table creates a new rows list and adapter. The scan has no bound: if the date disappears, get throws and the test fails, which is the right result. The test still checks that a day inside the vacation opens it showing "Ana" and the start date, and that a later day shows nothing.